The personal documents tree provider no longer matches the shared documents-tree code it builds on. The folder-update callback that tree providers pass around is being widened so the boolean flag it carries may be absent. The helper that walks a folder's parent chain is now called on the folder reference itself. The loading helper's parameter list is also changing, so a bare positional argument may no longer resolve as intended. This provider has to follow all three changes so the module builds again, without changing what the tree lists.

Today the provider's `loadChildren` override, and the two private helpers it dispatches to (`loadSharedWithMeChildren` and `loadChildrenRoot`), all take `onFolderUpdate` typed as a callback of `Ref<DocumentFolder>` and a non-null `Boolean`. The shared tree provider contract is moving to a nullable `Boolean?` for that second argument. An override whose parameter type differs in nullability of a function-type argument does not override at all in Kotlin, so the override has to adopt `Boolean?`. The helpers only forward the callback, so they have to change with it, or the call sites stop type-checking. I am not sure what a null flag means to the callers. It is probably an "unknown" or "not yet determined" state. This provider passes the callback along, so its signatures only need to accept the wider type. Any place in the shared-with-me subscription code that invokes the callback with a plain boolean still compiles, because `Boolean` widens to `Boolean?`.

The second need is the parent-chain helper. The filtering that hides documents and folders already reachable through a shared folder currently calls `parentToChild(folderRef, client.arena)` as a free function. That helper is becoming an extension on the folder reference, so both call sites become `folderRef.parentToChild(client.arena)`. The surrounding logic stays as it is. A document is hidden when its parent chain intersects `sharedFolders`. A folder starts from its parent, so it never hides itself. A null chain, or a root-level folder, keeps the item listed. Only the receiver form changes, and the null-safe `?.map { it.id }?.toSet()` chain has to stay in place so that the null-means-keep rule survives.

Third, `shouldShowSharedWithMe` is built with `load(PersonalDocumentsTreeDataProviderShouldShowSharedWithMeClosure(...))`. The `load` helper is probably gaining another parameter, or an overload, ahead of the function argument. A single positional argument would then bind to the wrong parameter or become ambiguous. Passing it as `loadFunction = ...` pins it to the right slot regardless of the order. I prefer this to reordering or adding defaults at the definition, because the definition belongs to the shared code and other callers depend on it.

I also need to check the other tree providers and the UI code that supplies `onFolderUpdate`, since they have to agree on `Boolean?`. That code is outside this provider. Anything that treated the flag as non-null needs a decision on how to handle null. Other callers of `parentToChild` and `load` need the same adjustments.

For tests, the behaviour to pin down is that nothing visible changes. At root level, the root listing includes or omits the shared-with-me entry based on the awaited flag. Documents and folders whose parent chain passes through a shared folder stay hidden from the shared-with-me listing, and items with no resolvable chain stay visible. A test that passes a callback and checks it still fires for shared folders on reload, with no duplicate subscriptions across reloads, would cover the nullable flag path.